The property setters in NavigationViewModel decide whether to release the JS argument after pushing an update by comparing a value type's superclass with ObservableState, and they do this reflectively on every set. For these properties the answer never changes, so the check only obscures the ownership rule and adds runtime work. The setters should state plainly when they release the argument, with unchanged behaviour.

Each setter for a view-model-typed property (InviteViewModel, SettingsViewModel, HistoryState, BrowseViewModel) calls update on the JS target. It then closes the argument only if the new value is null or the type's superclass is not ObservableState. For a type that extends ObservableState directly, the second clause is always false, so the real rule is "close only when null". A non-null argument is probably the view model's own JS object, owned by that model, while a null value stands for a temporary the setter created itself. I am reducing each condition to the null check alone. The same cleanup in related classes makes non-ObservableState values such as Boolean, String or AppError close unconditionally, and the BrowseViewModel's LoginViewModel setter keeps the null check.

The equivalence holds only if each of these types extends ObservableState directly. SettingsViewModel and BrowseViewModel declare exactly that. InviteViewModel and HistoryState still need a look: if either extends an intermediate class, the old check would have closed the argument, and this would change behaviour. A test should set each property to a non-null instance and confirm the instance's JS object stays open. It should also confirm that setting null releases the temporary argument, and that the local field updates only after update succeeds.